The day list adapter calls the date-time library through single-letter methods whose meaning is unclear and which don't match the library's documented API. The same problem appears elsewhere in the app. The calls should use the library's real, readable methods so the code builds and can be maintained. Behaviour must not change.

In onBind, the adapter gets the current time with DateTime.a() and formats it with now.a("yyyy-MM-dd"). If that text equals day.getYearMonthDay(), the day is labelled "今天". Otherwise it parses the day string with DateTimeFormat.a("yyyy-MM-dd").b(...) and compares it with .c(DateTime.a()). The result, isPass, sets the text colour and whether the row is clickable. I read these calls as now(), toString(pattern), forPattern, parseDateTime and isAfter, and I map each one to those names and change nothing else. So isPass stays true for days after the current moment, and those days stay grey and unclickable. Empty day strings still skip the parse, and a string in another format still throws.

Other adapters, fragments and helpers use the same kind of calls. They include DateTime arithmetic, the divider builder, the refresh listener callbacks and the logging. The JodaTimeUtil pattern helper, now called as getDefaultPattern, probably needs a look too. A test should check that today's date gives "今天", that a future date is grey and not clickable, and that a past date is black and clickable.